The QQ share button handler no longer builds, because it still uses the old names for the Tencent client, its auth fields, its call tracking and the SDK logger. It also reads `app_name` from another library's resource class. Please align it with the shared Tencent client held in `GlobleApplication.dataCache`, so sharing to QQ builds and behaves as before, with the app's own name.

Right now `ShareQqClick` reads `GlobleApplication.instance.dataCache` into a `QqShareClient`. It logs through `app.sdklog.SdkLog` and calls `QqShareClient.recordApiCall("shareToQQ")`. It then builds `QqShareApi` from `authHolder.authInfo`. But `dataCache` is now declared as `qqapi.TencentClient`. `RegisterActivity` already uses that type, with `TencentClient.trackCall` and the `auth` field. So this handler is the one place left on the old names, and the assignment no longer type-checks. Separately, `R` is imported from `com.bun.miitmdid`. That means the "appName" sent to QQ probably resolves against the wrong package's resources rather than the app's `R.string.app_name`.

I'm renaming rather than adding an adapter or keeping a second client type, because every other caller already uses `TencentClient`. The changes are: `QqShareClient` becomes `TencentClient`, `authToken` becomes `authorities`, `authHolder.authInfo` becomes `auth.tokenInfo`, `recordApiCall` becomes `trackCall`, and `SdkLog` comes from `sdklog`. I also update the comment so it names the real fields. The order of the calls stays the same: the log line, the tracking call, the share via `QqShareApi`, then the immediate `ShareHelper.dialog.dismiss()`. `dataCache` still has to be non-null here, or the field reads throw. I still need to check that `QqShareApi` takes whatever type `tokenInfo` is. A test should pin down four things: `trackCall` records "shareToQQ", the bundle's "appName" comes from the app's own string, the share goes to `shareToQq` with the no-op callback, and the dialog is dismissed.